The pileup code that compares control and candidate samples keeps its insertion counts in untyped maps. The compiler therefore reports unchecked warnings, and nearly every read from these maps needs an explicit cast to Integer, often followed by a call to intValue(). This clutter makes the counting logic for insertions, and for nucleotides removed from reference insertions, harder to read and review. It also hides type mistakes that the compiler could otherwise catch. I want these maps to declare their key and value types and the casts to go away. Mutation and variant results must not change at all.

Several methods in Pileup build or read maps that hold insertion data. In the merge routines, `map` holds the total count for each insertion string and `map1` holds how many samples carry it. Both are raw `HashMap`s. Later, a key goes into `c.insertmap` only when `(Integer)map1.get(key)>1` and the key is not already there. The mutation and variant routines take `et.insertmap` into a raw `baseInsertMap`. They build a raw `thash` that adds up, per nucleotide byte, the counts of reference insertions missing from the candidate. Then they compute ratios such as `(double)((Integer)thash.get(key1))/et.depth` and `(double)(((Integer)ct.insertmap.get(key)).intValue())/ct.depth`. The loops also cast the key set to `Set<Byte>` so they can iterate bytes.

None of this is wrong at runtime. Every raw map does hold String or Byte keys and Integer values. The only problem is that the types live in comments like "key->insertion str, val->count" rather than in the declarations. That produces unchecked warnings and a cast at every access. The fix is to declare `map`, `map1`, `mapi` and `baseInsertMap` as `Map<String, Integer>` and `thash` as `Map<Byte, Integer>`. Then the casts can be dropped and auto-unboxing can do the arithmetic, for example `itt+baseInsertMap.get(key)` and `cnt1+=et.insertmap.get(key)`.

Assigning `et.insertmap` and the result of `mutil.merge_return(...)` to `Map<String, Integer>` only compiles cleanly if those fields and methods are already typed that way. I believe `insertmap` is `Map<String, Integer>` and that `MapUtil<String>` returns a matching type, but I still need to confirm both. If either one is raw, the assignment just moves the unchecked warning somewhere else. I could also wrap the casts in helper accessors or add `@SuppressWarnings`. That would keep the noise and still leave the compiler blind to the types, so declaring the types at the points where the maps are created is the more direct route. I will leave the `(Byte)` casts on `map1`/`map2` in the later per-nucleotide comparison alone. Those maps are separate, and changing them would widen the scope.

Expressions like `(double)thash.get(key1)` may look odd. Java permits a cast from `Integer` to `double` because it unboxes first and then widens, so the division still happens in floating point as before. The same holds for `(double)ct.insertmap.get(key)/ct.depth`: the cast binds before the division, as the old parenthesized form did. I need to keep that precedence so the division does not fall back to integer division.

A missing key behaves the same as before. Unboxing a null `Integer` throws a NullPointerException whether or not an explicit cast comes first. So `map1.get(key)>1` keeps its old failure mode. In the merge loop the keys come from `map.keySet()`, and `map1` is incremented over the same key sets, so this case should not come up. In `thash` the first occurrence of a byte still stores the value from `baseInsertMap` directly, and later occurrences still add to it. Nothing changes in how the code branches.

No other file needs to change, unless my check shows that `insertmap` or `merge_return` are raw. In that case they would need types as well. For tests, I want the code to compile under `-Xlint:unchecked` without warnings from these maps. I also want a regression test that runs a small set of trio pileup positions through the insertion merge and the mutation/variant routines and checks that the insertion strings, summed nucleotide counts, `prob` values and `read_depth` match the current results exactly. That covers a nucleotide appearing in several insertion keys and an insertion present in only one sample, which must stay out of `c.insertmap`.